ChangeBgViewModel exposes its uiState as an opaque yA0 and builds it through AdConfigChecker.create. Readers and callers cannot tell it is a mutable state flow holding DownloadState. Make uiState a plainly typed, standard mutable state flow so its contract is obvious.

Right now uiState is declared as yA0. That name is unclear and says nothing about what the field is. It is filled by AdConfigChecker.create(new DownloadState.Progress()), which is odd for a state holder in a view model unrelated to ad config. The value starts as DownloadState.Progress and is probably updated and collected elsewhere as a state flow. changeBgBeans and neonBeans next to it are already typed as kotlinx StateFlow. So I plan to declare uiState as kotlinx.coroutines.flow.MutableStateFlow and create it directly with StateFlowKt.MutableStateFlow, keeping the same initial Progress value. Then the yA0 import can go. AdConfigChecker is still imported and may be used elsewhere in the file.

Callers that read or write uiState through yA0-specific members need to be checked. This probably includes the fragment or activity that collects it and any setValue calls. Whether yA0 is really a MutableStateFlow also needs a look before swapping the type. A test should check that uiState first emits DownloadState.Progress and that updates reach collectors.